The binding class for the DCP address selection screen exposes its views under generic names such as firstButton, secondButton, topLayout, bottomLayout, leftLayout, rightLayout and footerView. None of these match the layout ids, so a reader needs a comment to learn that firstButton is btnNavigateToPlaceDcp or that leftLayout is the data-state list container. Click handling compares against the real ids, which makes the mismatch easy to get wrong. The binding fields should carry the same names as their layout ids, and the fragment should use them, with no change in behaviour.

Today the fragment reaches every view through binding fields whose names say nothing about the view's role. In onRefresh, onPlaceSelected, the try-again branch of onClick and the connected path of the address loader, it hides leftLayout and topLayout and shows the shimmer. showStateMessage makes topLayout visible and hands secondButton to ViewUtils.showDataStatus. updateSelectButtonVisibility shows or hides bottomLayout when the user type is 2. The selection counter writes its label into firstButton, and the territory label lives in footerView. The only mapping from these names to real views is two Javadoc comments in the binding class. The constructor comment also warns that reordering its parameters still compiles but swaps which view each field holds.

That mismatch is the real problem. onClick dispatches on R.id.btnTryAgainAddressList and R.id.rlSelectTerritory, but the listeners are wired through secondButton and rightLayout. Anyone reading the setup has to translate between two naming schemes in their head. An error there, such as hiding topLayout when the list container was meant, compiles and only shows up as a wrong screen state.

I am renaming the binding fields to the layout ids: btnNavigateToPlaceDcp, btnTryAgainAddressList, llNoDataStateAddressSelection, llPlaceSelection, rlDataStateDCPAddresses, rlSelectTerritory and tvSelectPlace. The binding class's fields, constructor parameters and assignments follow these names. The comment in the Impl constructor about slot order is updated to use the new names, while the argument order and slot indices stay exactly as they are. I considered keeping the generic fields and only improving the comments, or adding aliases. Either choice would keep two names alive for each view and leave the translation step in place. A plain rename removes the need for the mapping comments, so I am dropping the parts of them that covered the renamed fields. The cardView-to-cardNavigateToPlaceDcp note stays, because cardView keeps its name. The same goes for titleView, messageView, animationView, recyclerView, shimmerLayout and swipeRefreshLayout, which I am leaving alone to keep the change small.

In the fragment, every use is a one-for-one substitution. Visibility toggles, setText calls, the three setOnClickListener registrations, the argument to showDataStatus and the user-type check all keep their current logic. onRefresh and onPlaceSelected still skip the connectivity check, the "code" == 200 branch still reveals the list container, and the counter text still reads the label plus the size in parentheses.

The main risk is the positional constructor. If the renamed parameters get out of step with the Impl's bindings[] arguments, the code compiles with views silently swapped. I am keeping the parameter order exactly as it is and only changing names. I should still check for any other code that reads the old field names, such as other fragments, adapters or tests, since those would stop compiling. A build failure there is the good outcome; the silent swap is the one to guard against.

A test should check that the try-again button and the territory row each reach the onClick branch for their own id. It should check that hiding for a refresh hides both the list container and the no-data container. showStateMessage should make the no-data container visible with the try-again button passed through, and the place selection bar should be visible only for user type 2. Selecting a place should put its name into the territory label.